Filtering site search by type works for pages but not for attachments or people. An attachment search should return the file's title and a download path. A people search should return the matching user's username. Without this, admins cannot find files or users through the search action.

Today the site search action turns a type parameter into a CQL type clause, but attachment and people results probably come back without the fields a caller needs. For an attachment, the download path is probably missing. For a person, the username is probably missing. The user-info type probably also does not map to the CQL value "user". I want "userinfo" to produce exactly siteSearch ~ "reader" AND type = "user", so that one CQL path serves everything. I do not want a separate people lookup.

On the result transfer, I expose getAttachmentDownloadPath and getUsername next to getTitle and getContentType. The content type stays as the request named it ("attachment", "userinfo") rather than the CQL name. The fixture data has to include a notes.txt attachment and a user bob whose profile matches "reader". That data still needs checking.

The test should pin down four things. The attachment title and type. A download path that ends in the filename. The exact CQL produced for people search. The first result's username and type. The existing check that rejects unsupported clauses must keep passing.